Several screens (code verification, registration, QR verification, assessment feedback and assessment complete, among others) show and hide views through the "checked" visibility helpers in ProviewUtilsKt rather than the plain show/hide helpers. Two parallel ways of toggling visibility makes the screens inconsistent and harder to maintain. I want every one of these screens on the plain helpers. Each screen must still behave as it does today: loading overlays, progress bars, the verify group and the not-supported layout appear and disappear in exactly the same situations, and the verify buttons are disabled and re-enabled at the same moments.

In CodeVerificationActivity, every visibility change goes through ProviewUtilsKt.setGoneChecked or ProviewUtilsKt.setVisibleChecked. handleVerificationError hides layout_demo_loading_verify and resets the verify button. For the not-supported case it hides group_verify and shows layout_not_supported. The state handler shows verifyProgressBar while loading and disables btnVerify. showNotSupported does the opposite swap: it shows group_verify and hides layout_not_supported, even though its name suggests otherwise. The two runnables show and hide the loading overlay, and resetVerifyButton hides the progress bar and enables the button again. None of that logic needs to change. Only the helper each call goes through changes.

The real need is consistency. RegistrationActivity, QRVerificationActivity, AssessmentFeedbackActivity and AssessmentCompleteActivity use the same checked pair, so I am moving all of them to ProviewUtilsKt.gone and ProviewUtilsKt.visible in one pass. Doing it screen by screen would leave the two styles mixed for a while. Other callers probably exist beyond the ones I have listed, so I will search the whole project for setGoneChecked and setVisibleChecked. Once nothing uses them, I can decide whether they can go.

I am doing a one-for-one swap at each call site. The alternative of folding these pairs into small show or hide methods per screen would mix a behaviour refactor into a naming cleanup. Keeping each call in place makes each screen easy to compare against its old behaviour. It also leaves the odd-looking showNotSupported body exactly as it is, instead of hiding it inside a new abstraction.

The edge case I care about most is nulls. In this file, findCachedViewById results go straight into the helper with no guard. Elsewhere, such as in RegistrationActivity and AssessmentCompleteActivity, Intrinsics.checkNotNullExpressionValue runs first. I still need to check what the checked variants actually guarded against, and whether gone and visible accept a nullable View or throw. If the checked versions tolerated a missing view and the plain ones do not, the loading runnables and the error path could start failing on a layout that lacks one of these ids. I also want to confirm the plain helpers handle a ConstraintLayout Group the same way, since group_verify is toggled that way. Finally, they should set GONE rather than INVISIBLE, so the layout does not shift.

For tests, I want each state to pin down the visible result. A loading state leaves verifyProgressBar visible and btnVerify disabled. An error hides layout_demo_loading_verify and verifyProgressBar and re-enables btnVerify. The not-supported error leaves group_verify gone and layout_not_supported visible. showNotSupported produces the reverse. The equivalent checks on the registration and QR screens should pass unchanged, including the QR success path, which hides progress_bar and resumes the scanner.